In the STP feature-data endpoint, the four settings requests still end their builder chains with an unclear `.a()` call. That makes it hard to see that each one simply produces the ClientSettings for one builder configuration. The feature-assembly helper is also private, so callers elsewhere, such as the shared callback dispatcher, cannot call it directly on the endpoint instance. The goal is for the request construction to read plainly and for the feature-building step to be callable from outside the class. Behaviour must stay the same.

The endpoint builds four WriteGetFrameWithDataGattTask requests. Each pairs an ImpactControlSettingsCoder(1, 0) with ClientSettings from ImpactControlSettingsCoder.getBuilder, called with (2, 6), (1, 6), (2, 7) and (1, 7). Each chain ends in `.a()`, which is the builder's terminal call. I rename that call site to `.build()` so it says what it does. The builder class has to offer a build() that returns the same object `.a()` returned, so its definition and any other callers of `.a()` probably need the same rename. I still need to check those. The (ClientSettings) cast stays as it is.

buildToolFeatures sets toolUniqueId and deviceId from mDevice and always adds a FactoryResetFeature(false), whatever was parsed. It is private today. Sibling endpoints (GetDeviceFeaturesUpdatesDataEndPoint, and GetImpactModeFeatureDataStpEndpoint with applyToolFeatures) are being opened up the same way. The dispatcher is also moving toward calling instance methods directly, as it now does for buildToolInfo, rather than going through static bridge helpers. So I make this method public instead of adding another static forwarder. Widening the visibility changes no logic. I need to find any remaining static shim that took the endpoint as an argument to reach this method and point it at the instance method.

A test should build a ToolFeatures through buildToolFeatures from a builder with no features. It should check that the unique id and device id come from mDevice and that exactly the FactoryResetFeature(false) entry is present. A second check should confirm that build() on each of the four settings builders produces the same ClientSettings the requests sent before.